The ad event reporter's public entry points carry names that do not say which event they send. The method that reports a helper's loaded ad reads like a deferred close, the one for a shown ad talks about credit, the one for a closed ad sounds like a deferred show, and the adapter click and loaded reports are named like plain click and close events. The impression revenue methods also carry an unexplained "2" suffix. Each method should be named after the event it reports, so the helpers and tests that call them read correctly. What gets sent must stay exactly the same.

Right now AdEventReporter has post methods that hand a report to the background handler, and the handler runs one of the package-private overloads, a or b, through synthetic lambda classes. The doc comments give the real meaning, but the names contradict them. postDeferredAdClose is documented as "the helper's loaded event" and builds its fields, including duration, in b. postAdGottenCredit is "the helper's displayed event": it counts the format's frequency through AdEventTracker and then sends its fields in a. postAdShowDeferred is the closed event, and postAdClick sends Ad_Adapter_Click, which the debug test expects. logMaxImpressionRevenue2 and logAdmobImpressionRevenue2 have a suffix that points to no first version.

The cause is naming, not behavior. Every call site reads wrong. OxRewardedAdHelper calls a "deferred close" right after a load finishes, and MaxNativeAdHelper calls postAdCloseEvent from its load callback. Anyone reading the helpers or tests gets a false picture of the event flow. My plan is to name each post method after its event: loaded, shown, closed, adapter loaded, adapter clicked. Each background overload takes the matching log name, each runnable gets a matching task class, and the revenue methods drop the suffix. I will also update the class comment so it says the post method hands off to the log method of the same event, rather than referring to the "a and b overloads".

The code suggests two cheaper routes. I could fix only the doc comments, or add correctly named wrappers and deprecate the old names. Either one keeps the misleading names in circulation and leaves call sites reading wrong. The helpers that call these methods are part of the project, so a straight rename is cleaner. Every caller has to move: the rewarded and native helpers, MaxNativeAdHelper, probably the interstitial and banner helpers, and the test classes. I still need to search the whole project for each old name, including any reflection or string references.

The rename has to keep the signatures and the argument order. The shown task takes tag before adSize, while the loaded task takes tag last. That difference must survive, or values will land in the wrong bundle fields. The event names put in the bundles stay the same, for example Ad_Adapter_Click, and the frequency counting stays in the shown path. The test calls postAdAdapterClicked with two trailing longs, and the second is the loaded tag, so that ordering must not move either.

The tests should pin down that behavior is unchanged under the new names. The level test still sends a loaded event and an adapter-failed event at level 1. The debug test still sees exactly Ad_Adapter_Click, with loaded_tag set to 5. Three shown calls still give an interstitial frequency of 2 and a rewarded frequency of 1. The revenue test still records Ad_Revenue first, logs one Firebase ad_impression while that flag is on and none after it is turned off, and sets the Crashlytics key unit-1=2. The lifetime value test for MAX plus AdMob revenue should pass without changing its assertions.